The `c1_2` lambda dispatcher in androidx.compose.foundation does not return a value for most of its kinds. Instead it hands off to internals of unrelated libraries, such as Stripe Terminal models, ripple theming and activity embedding. The only kind our code needs is kind 4, which supplies a fresh mutable int state starting at 30. Any other kind should fail loudly instead of quietly running foreign library code.

Today `invoke()` switches on `a`. Kind 4 builds a new `mutableIntStateOf(30)` on every call. Kinds 0, 1, 2, 3 and 5 return the results of `OverscrollConfiguration_androidKt.a()`, `TextLinkScope.f()`, `RippleThemeKt.a()`, `SafeActivityEmbeddingComponentProvider.h0()` and `NetworkStatus.b()`. Every other value goes to `SemanticVersionedAssetMetadata$Companion$ADAPTER$1.a()`. Those targets are library internals that only the libraries' own code could meaningfully run, and they pull in imports we don't otherwise need. Sibling dispatchers such as `a_2`, `x`, `t0_2` and `b0` get the same cleanup, and the remaining callers of this class probably need a look to confirm none depend on the dropped kinds.

I'd rather delete these branches than try to reproduce what each library call returned. Copying that behaviour means depending on those libraries' internals for no gain. Every kind except 4 now falls through to a default that throws `IllegalArgumentException` with "No lambda of kind " plus the value. That includes 0, 1, 2, 3, 5 and negatives, so misuse shows up instead of handing back an unrelated object. A short comment records which kinds were dropped, and the unused imports go. A test should check that kind 4 returns a distinct state holding 30 on each call, and that any other kind throws.